Choosing "print NIR" on an invoice that has no NIR crashes with a null dereference inside the action instead of doing nothing sensible. An invoice without a NIR should simply print nothing. The action should end cleanly, with no unexpected exception escaping the click handler.

Right now PrintNirAction looks up the NIR with getNirDao().findByFacturaId(row.idFactura) and at once calls nir.getId() to load the lines through getNirLines. It calls it again when passing the id to printNir. The existing comment says it plainly: when no NIR exists, nir.getId() fails before printing. The try only catches SQLException, so a NullPointerException runs the finally block and then escapes the listener. The lookup probably returns null for a missing row rather than throwing, which is why it fails this way.

I'll guard on nir being non-null and put both the line loading and the printNir call inside that guard. Nothing gets printed otherwise, and the finally block still runs as before. I'm not adding a user message, to stay in line with ExportExcelAction, which gets the same null check and just hides the popup and returns. A test should cover an invoice with no NIR, where printNir is never called and no exception escapes, and an invoice with a NIR, which should still print as before.